JSON parsing across the app calls a parser through an unclear class, com.b.b.k, with one-letter methods like a and b. Nobody can tell what these calls do. The account-name editing screen and the other screens should use the standard Gson API under its readable names, with the same parsing behaviour.

When the nickname update returns, UpdataAccNameActivity's handleString builds a new k and calls a(response, NameUpdateResult.class). It then toasts result.a and writes the new name into the account screen's static view. The parse itself works. The problem is that k and a say nothing about what they are, so anyone maintaining this has to guess that it is a JSON-to-object call. Since this is a plain string-to-class parse, I swap the import for com.google.gson.Gson and call new Gson().fromJson(response, NameUpdateResult.class).

I keep NameUpdateResult and its field a untouched, so the toast and the static view update behave as before. The same swap runs across the codebase: a becomes fromJson, b in UserManager becomes toJson, and the type tokens read getType instead of b or c. Gson must still be on the build path, which needs a check. A test should confirm that a sample name-update response parses into the same result.a message as before.